When a book on the shelf is opened from another app (for example, a text file sent through a "view" action) and read further, then the still-open shelf is returned to, the shelf keeps showing the old reading progress. Returning to the shelf should always show the progress the reader saved, whoever opened the reader.

In BookListFragment's resume path the shelf is reloaded with presenter.loadBooks(false, groupId) only when lastDataKey is non-null. That key is probably set only when a book is opened from a shelf row here, and it is passed to BookCache.getInstance().remove right after. A reader started by an ACTION_VIEW intent from another app never sets it, so coming back shows stale progress. I want to key the reload on the fragment having been paused since it was last shown. A private paused flag, set in onPause and checked on resume, covers every way the reader can sit over the shelf. I leave the lastDataKey cache removal as it is. On the very first resume the flag is false, so there is no extra load beyond what already happens.

The test should keep MainActivity alive through startKeepingMain. It should pause and stop the shelf, open a local-group book through a view intent, and move to the next chapter. Then it should resume the shelf and check that tapping the row reopens at the chapter that was read.